PlaybackCallback still points at the activity class Audio84212, but the activity it serves is now Audio84213. Loaded tracks need to reach the current activity so playback keeps working and the package compiles against the activity's present name.

Right now PlaybackCallback keeps an Audio84212 reference and forwards onLoaded to the static Audio84212.onTrackLoaded. The header comment says that for error codes -3 and -1 it records the failing URL. The activity it serves is Audio84213, and the other helper classes that talk to it are being pointed at that name too. AudioSwitchTask, ShowTrackRunnable, TrackInfoCallback, the dialog listeners, SeekBarListener and CancelTaskOnCancel all switch their field, constructor and static calls from Audio84212 to Audio84213. If this callback keeps the old type, whoever creates it with an Audio84213 instance will no longer compile.

The fix is to change the field, the constructor parameter and the static onTrackLoaded call to Audio84213, with no change in behavior. Every static member this class reaches must exist with the same signature on Audio84213, and that still needs a check. This includes the error path that records the URL, which I haven't looked at yet. SecondaryItemPlaybackListener moves from Audio84221 to Audio84220, which is a separate rename and not part of this one. A test should pin down that onLoaded passes the same activity, item and track on to Audio84213.onTrackLoaded.